The billing registration bottom sheet pulls its drag handle, field labels and button labels from a shared holder object, but those pieces are only called `lambda-1` through `lambda-12`. Nobody reading the sheet can tell which label belongs to which field without opening the holder and matching numbers by hand. One doc comment even points to another piece only by its number. I want each piece to carry a name that says what it shows, with every place that uses them updated. Nothing on screen should change. This is purely to make the sheet readable and safer to edit.

The holder object has twelve internal values, each a composable lambda. The first is the bottom sheet drag handle, 82 by 9 dp. Nine take no receiver and draw grey body14 text in `moreButtonsD3D3D3`: first name, last name, optional company name, city, street name and home code, block number, postal code, phone number and email. Two take a `RowScope` receiver and draw white title16 text inside buttons. One is the living-state button, padded 4 dp on each side. The other is the save button, padded 12 dp on each side. `RegisterBillingBottomSheet` reaches each one by its number, as in `dragHandle = ...lambda-1` or `label = ...lambda-2`.

The problem is just the names. A numbered backtick identifier says nothing about the string it renders. Editing one label means cross-referencing numbers, and putting the wrong lambda on a field would still compile without complaint. The KDoc on the save label says "Same form as lambda-5", which is a reference a reader has to resolve by hand.

I could inline each lambda at its call site and drop the object entirely. That is a larger change, though. It would also move where these lambdas are created, and keeping them as stable singletons in one place is probably intentional. Another choice is to keep the numbers and add a comment to each. Comments like that drift, and the call sites would stay unreadable. So I will rename in place, using a shared `billing` prefix plus the role: `billingDragHandle`, `billingFirstNameLabel`, `billingStateButtonLabel`, `billingSaveButtonLabel`, and so on. The two `RowScope` pieces get "ButtonLabel" in their names, so the receiver difference shows at the call site. The new names are plain identifiers, so the backticks on the members go away. The object's own name stays as it is; why it contains a `$` is unclear, and renaming it is outside this change.

The bodies stay exactly as they are. That covers the string resources, colours, styles, padding values, the `RowScope` receivers and the `@OptIn(ExperimentalMaterial3Api::class)` on the drag handle. The existing doc comments stay too. The only comment that needs editing is the save label's KDoc, which should refer to `billingStateButtonLabel` instead of `lambda-5`. The grey-label doc comment already says all plain labels share one style, and that still holds.

The members are `internal`, so any references have to be in the same module. The sheet composable is the obvious user and needs every reference swapped: drag handle, each `label =`, and both button `content =` arguments. I still need to search the module for other uses of the old names, such as previews or UI tests, because any I miss will stop compiling. Compile failures are actually useful here, since they catch stale references. The real risk is mapping a number to the wrong name. I will check each new name against the string resource in its body, for example that `billingPostalCodeLabel` renders `postal_code`.

For tests, the compiler covers the references. A UI test is still worth having because it guards the mapping itself. It should check that each billing field shows the label text for its own resource. It should also check that the state and save buttons render `living_state` and `save`, so no field ends up with another field's label.